The real-name authentication view model no longer matches the code around it. It still uses old names for the UI state fields, for the upload manager's callbacks and for the submit request's fields, so this part of the app does not build or behave as intended. Both real-name screens are moving to the current names. I want the view model brought into line with the current state class, uploader and request type, so that back navigation, image upload progress, toasts and submission all work again.

In several places the view model writes to and reads from shapes that no longer exist. It copies the UI state with `step`, `toastMessage`, `isNationalEmblemUploading` and `isPortraitUploading`. It calls `info.isLongValid()` as a function. It hands `uploadManager.uploadOnlyTask` an `onProgress` with two parameters, an `onSuccess` that reads `response.fullFileUrl`, and an `onFail` taking a task id and message. It builds `RealNameAuthRequest` with `name`, `cardNum` and `mobile`. The screens already read `currentStep` from the state, and the upload tile reads `portraitImageUploading`, so the state class has moved on and this file is the one that lags.

The fix is to rename to what the collaborators expose, and not to add shims or keep the old names. Step changes go through `currentStep`. The toast is cleared through `toast`. The two busy flags become `nationalEmblemImageUploading` and `portraitImageUploading`, and `isLongValid` is read as a property. The upload callbacks follow the uploader's current signatures. `onProgress` takes one ignored argument. `onSuccess` gives an ignored id and the URL directly. The failure callback is `onError` with a single ignored argument. The request fields become `realName`, `idNo` and `verifyCode`. The old code sent the verification code under `mobile`, and that mapping was probably wrong anyway. `state.IdNo` keeps its odd capitalisation; it is unclear why, but it is what the state exposes, so I leave it alone.

I could instead add aliases on the state class or keep adapter lambdas for the old uploader signature. But the screens are switching to the same vocabulary at the same time: `onBackToStep1`, `onNextStep`, `onToggleAgree`, `navigateBack`, `onSelectNationalEmblemImage` and `onDeleteNationalEmblemImage`. Keeping two names for one thing would only spread confusion. One consistent set of names across the view model and both screens is simpler to keep right.

The upload flags need care. Each upload path sets its own flag before `uploadImage`. The success branch, the error branch and the branch where file info cannot be read must each clear only the flag for the image that was uploading. The `if (isNationalEmblem)` selection has to survive the rename exactly, or one tile would stay busy forever. `hideLoading()` stays on both callback paths. `isSubmitting` still resets only on error, and `startDate`/`endDate` are still force-unwrapped, so validation before submit remains responsible for them.

Other files have to follow. Both screens now route back through `onBackToStep1` or `navigateBack` depending on `currentStep`. They pass `date.toString()` into `onStartDateChange` and `onEndDateChange`, and the audit screen calls `submit()` directly instead of showing a confirm dialog. I still need to check that `navigateBack`, `submit` and the date handlers exist on the view models these screens use, with string parameters. I also need to check that nothing else still calls the removed names such as `goBack`, `setCurrentStep` or `onPageBack`.

A test should drive the view model with a fake uploader. Success for each image kind should set the matching URL and clear only that image's flag. An error should clear the flag and set `isAgree` to false. A file whose info cannot be read should leave neither flag set. It should also check that `onNextStep` moves `currentStep` to 2, `onBackToStep1` moves it back to 1, `consumeToast` nulls `toast`, and a submitted request carries `realName`, `idNo` and `verifyCode` from the state, with `isLongValid` as 1 or 0.